The app keeps the user's password as typed after login, registration or a password reset. It should keep the uppercase MD5 form instead, with automatic login on start-up still working. Login should also succeed when the server's answer has no newMessageCount, rather than failing.

At start-up, MainActivity's automatic login sends the mobile and password to ConstantsAPI.requestForLogin. It hashes the password on the spot with MD5.getMessageDigest(...).toUpperCase(), and that password probably comes from the "password" entry in the userinfo preferences. LoginActivity, RegisterActivity and ForgetPsdActivity are going to store that uppercase digest rather than the typed text. If MainActivity kept hashing, it would send a hash of a hash. So it should pass the stored value through unchanged. Users who already have a typed password saved from an earlier build will probably fail the first automatic login until they sign in again. That needs a look.

The same login handler reads newMessageCount with Integer.parseInt on optString. optString returns an empty string when the key is missing, and parsing that throws. The handler only catches JSONException, so this uncaught NumberFormatException probably crashes the app. optInt returns 0 for a missing key, so no message badge is shown. The other login paths need the same fix. Tests should check that the stored password is the uppercase digest, and that an answer without newMessageCount still logs in and stores 0.